The order screen's tab badges work, but the code that drives them is hard to follow because it calls tab-layout methods with unclear one-letter names. Readers cannot tell which call shows a count, which fetches the badge view, and which moves it. The wanted outcome is that the order fragment uses the tab layout's descriptive badge methods for fetching the badge, showing a count and setting its margin, with the same behaviour as now. This matters because this fragment is updated along with other screens that are moving off the cryptic names.

In the order fragment, the tab layout has four pages. During setup it styles the badges on tabs 0 and 3 through `g(0)` and `g(3)`, giving them text size 11 in unit 1 and an orange background, but only when the badge is not null. Two property callbacks keep the badges up to date. The `processNum` callback calls `l(0, processNum)`, then hides the badge when the number is zero. The `appealChanged` callback does the same for tab 3 with `appealNum`. When `appealNum` is above 9 it also calls `k(3,-10,0)` to make room for the wider text. From the call sites, `g` returns the `MsgView`, `l` shows a number, and `k` with three ints sets the badge margin, but nothing in the names says so.

I want to switch these to the tab layout's descriptive methods: `getMsgView`, `showMsg` and `setMsgMargin`. I am not wrapping them in local helpers in the fragment. Other screens are moving to the tab layout's own names too. The asset fragment, for example, moves from `h(0)` to `getTitleView(0)`. Using the same names everywhere is clearer than adding a second layer of aliases. I need to check that these methods exist on the tab layout with the same signatures and meaning as the old ones.

`k` is overloaded, and I must not treat it as a single method. The follow-detail fragment still calls `k(viewPager, titles)`, which is a different overload. Only the `(int, int, int)` margin form is renamed here. Behaviour should stay the same: the same indices, the same size and colour, the same zero check and the same above-9 margin shift. A test should pin down these cases: the tab 0 badge shows its count, and it is gone when `processNum` is 0. The tab 3 badge is visible for counts 1 to 9 without a margin change. At 10 and above it gets the -10 horizontal margin.